The account controller type is being consolidated under a single session-manager type, but the grace-check coroutine still declares and expects the old account controller type. It needs to accept and use the consolidated type so that callers and sibling coroutines agree and the module builds.

Right now `CheckGraceCoroutine` stores a `DralelioAccountController` in its `controller` field, takes one in its constructor, and in `invokeSuspend` copies it into a local before reading `config.isAuthorized()`. Sibling classes such as `ResetModeCoroutine`, `ControllerContinuation` and `SubmitAccountAction` are moving to `AuthSessionManager`. Whoever builds this coroutine will pass that type too, so the old declarations no longer match. I could keep the old class as an alias or subclass of the new one, but that leaves two names for one concept. A plain retype of the field, the constructor parameter and the local is simpler.

I'm keeping the names `controller` and `ensureTransaction` so the change stays small. I still need to confirm that `AuthSessionManager` exposes `config` with `isAuthorized()` and the same return type. The `SubmitAccountAction` method descriptor string still names the old class, so that probably needs a look. A test should build this coroutine with an `AuthSessionManager` and check that `invokeSuspend` reads the authorization state from that instance's config.